The quick-buy screen's dependency module still refers to the old journeys data repository and to payment mapper and factory types that have since been renamed or moved. The module therefore no longer lines up with the rest of the app, which has already moved to the new types. The quick-buy flow needs to bind its local bookings to the same journeys data repository the return-journey screen now uses. Its payment points and payment type bindings should resolve to the current mapper classes, so the dependency graph builds and quick buy keeps working.

Right now the module imports `app.journeys.data.JourneyRepository` and hands it straight back from `provideRepository` as the `LocalBookingRepository`. The doc comment stresses that this is a different type from the `CachedJourneyRepository` bound for `JourneysSource`. On the payment side, it imports `payment.PaymentPointsViewMapper` and `app.bookingpayment.factory.PaymentTypeFactory`. The journeys data repository has become `InboundJourneyRepository`. The return-journey module and its generated `ReturnJourneySearchFactory` already take that type. `QuickBasePresenter` now imports the presentation-layer `PaymentTypeMapper` under the alias `PaymentTypeFactory`. So this module points at stale types.

For the repository, I'll swap the import, the parameter type of `provideRepository`, and the comment's wording. It must stay a separate binding from `CachedJourneyRepository`, or `JourneysSource` and `LocalBookingRepository` would collapse onto the same instance. I still need to confirm that `InboundJourneyRepository` actually implements `LocalBookingRepository`.

For the payment types, I'll use Kotlin import aliases and avoid renaming every use in the file. `payment.PaymentModeMapper` is imported as `PaymentPointsViewMapper`, and `com.daltetra.alsa.modules.bookingpayment.paymentform.presentation.PaymentTypeMapper` as `PaymentTypeFactory`. This matches what the presenter does and keeps the provider bodies untouched. It also avoids a name clash, because `payment.PaymentTypeMapper` is already imported here as `PaymentTypeSelectorViewMapper`. Two classes named `PaymentTypeMapper` can't both be imported plainly. Java code like `ConfirmChangePresenterFactory` has to spell out the full name instead.

A test should check that the graph compiles. It should also check that `LocalBookingRepository` resolves to the inbound repository, not the cached one. Finally, it should check that the quick-buy presenter receives the presentation-layer `PaymentTypeMapper`, not the `payment` one.